On the VIP page, when no discount good exists, the first press of the title back arrow or the system back button does nothing, and the user has to press again to leave. Back should close the page at once in that case. The discount dialog should still appear on the first back press when a discount good is available.

Right now both the title bar's setBackClick handler and onBackPressed only look at dialogShown. If it is false, the title handler goes to the else branch and onBackPressed returns true to consume the press. In that branch getDiscountGoodInfo()?.let does the work. When no discount good exists the let never runs, so the press is swallowed with no effect. Going by the comments, dialogShown is set only when a discount good is found, so without one it probably never flips and the title arrow never dismisses.

The fix is to add a null check on getDiscountGoodInfo() to both conditions: dismiss() in the title handler, return false in onBackPressed. I could instead set dialogShown when nothing is found, but that changes the flag's meaning. Checking the actual condition keeps the flag honest, and both entry points must change together. A test should cover three cases: back with no discount good leaves at once, back with a good shows the dialog first, and a second back leaves.